The soft-deletion flag on our sync models is now exposed as `isDeleted`, following the Kotlin convention for boolean properties, and the old `deleted` accessor no longer exists. The prescription save path still writes `deleted` when it flags AMC, AMO, agreement, work-accident and without-NGAP supports, and treatments, intervals and cares, so it no longer compiles. Saving a prescription must keep behaving exactly as it does today: a removed support clears its link and is still saved marked as deleted, and each child follows only its own deletion.

`PrescriptionSaver` handles each single linked support the same way: the ADRi AMC support, the AMC and AMO supports, the care agreement, the work accident and the without-NGAP info. When the wrapper says `deletion`, it sets the parent's link id to "", otherwise to the support's id. It then copies `deletion` into the model's flag, so a support that is kept is explicitly saved as not deleted. For the collections, treatments, treatment intervals and treatment cares, it sets the parent id and marks the flag true only when `deletion` is set and the model is a `SyncModel`. A deleted treatment does not cascade to its intervals or cares.

The flag has been renamed to `isDeleted`. Every write in this class still uses `deleted`, so the fix is to switch each assignment to `isDeleted` and change nothing else. I do not want a leftover `deleted` alias on the model. Having two names for one stored field invites drift, and the rest of the codebase is moving to `isDeleted` too. The new cabinet eligibility filter already reads `isDeleted`. `DeletePeriodUseCase`, the repository soft-deletes, `DocumentDeleter`, `DeleteAbsence`, `VoiceMessageRepository` and `CabinetModelResetter` all need the same rename, and each must keep setting the flag before `SyncModel.touch`. Nearby code is also being moved to idiomatic Kotlin: the presenter's `objIdentifier` becomes a property and the save use case's failure uses `reason`. Any remaining callers of `deleted` still need a project-wide search.

One edge case matters here. In the collection loops, the `it.model is SyncModel` check smart-casts the model before the assignment. That only works if `isDeleted` is declared as a mutable property on `SyncModel` itself, which I believe it is, but I should confirm it when compiling. The single-support branches assign the boolean in both directions. A plain rename keeps that, so a support that was deleted earlier and is now restored still gets false written back. Lowercasing of ids and the "" link on deletion do not change.

Tests should pin down the current contract under the new name. A support marked for deletion must come back with `isDeleted` true, and the parent's matching id must be "". A kept support must have `isDeleted` false and the link set to its lowercased id. Deleting a treatment must leave its intervals and cares unflagged unless each one is marked for deletion itself.